Every living tick, the backpack-addition handler's tick path builds compound data to check whether an entity still carries a pending backpack. That is wasted work for the many mobs that never had one. Those checks should be skipped when there is nothing to find, with behaviour unchanged, and the switch-off path kept for comparison.

On every living tick, EntityBackpackAdditionHandler.onLivingUpdate runs the handler's compound-building checks against the entity's persistent data, even when that data is empty. The handler counts these in its static checks field. The work is per entity per tick, so it adds up across a loaded world. The SbEntityData toggle, enabled by default, is meant to let the tick skip the checks when the entity has nothing stored. I also want the existing removeBackpackUuid call to keep leaving the data empty. Turning the toggle off must bring back the old path so the two can be compared.

The test should pin down the counter behaviour. I read EntityBackpackAdditionHandler.checks before the tick. With SbEntityData on, a tick on a mob with empty persistent data must leave checks where it was. With it off, the same tick must raise checks by exactly 2. The test resets the toggle in a finally block so that other tests are not affected.